If a user starts adding a Twitter or Facebook logo to their own profile and then leaves it before the upload finishes, the late result still tries to open the Facebook photo page or a success dialog from a detached screen. That can crash the app. Late results should show nothing.

In MainProfileFragment, the Facebook post callback builds the photo page link from photoID and calls startActivity at once. The Twitter upload's success callback calls ShowAlertDialog.showOKDialog with getString for its texts. Both callbacks run whenever the network answers. If the user has pressed back, the fragment is no longer attached, so startActivity and getString can probably throw. I plan to guard both with isAdded() and drop the result quietly. The upload itself has already happened, so nothing is lost. I also extend the comment on the Twitter path so it says success is reported only while the fragment is still added. I prefer this to cancelling the requests on leave, because the logo should still be posted.

The test opens profile 31 and then profile 1. It taps add_twitter_logo and presses back at once, before the upload can finish. It then reopens profile 1, starts the Facebook flow, signs in, and backs out again. After that it waits about five seconds so both late callbacks fire. The test passes only if neither callback crashes the run.